The orders screen's loader is called OrderLao. The name is unclear and does not follow the usual Kotlin method style. Rename it so its purpose is obvious to readers, and leave its behaviour exactly as it is. This is part of a wider cleanup of unclear names across the app.

In OrdersFragment, a private method named OrderLao loads the signed-in customer's order history, and guests only get a toast. onViewCreated calls it twice, each time inside a try/catch: once for the first load and once from the SwipeRefreshLayout refresh listener. The name reads like a typo and starts with a capital letter, which is unusual for a Kotlin function, so a reader cannot tell what it does without opening it. I'll rename it to loadOrders. That lowercase verb phrase says what the method does and matches the existing comment.

The method is private, so the only callers are the two in this fragment, and both must be updated together or the file will not compile. The body, the check on SupplyApplyPref.GETUSERID(), and the try/catch wrappers all stay as they are. The other files in this cleanup rename local variables and holder classes in the same spirit. No behaviour changes, so a test would only need to confirm that the initial load and a pull-to-refresh still fetch orders for a signed-in user and still show the toast for a guest.